The splash screen test only checks that the login button is visible and that the loading progress bar reads zero. It ignores whether the bar itself is visible and whether the other splash actions are on screen. If those controls vanish after startup, the test still passes. The test should catch that.

Right now the test sleeps, idles the main looper, and then makes three checks. The loadingProgressBar's progress must be 0, no activity may have been started, and R.id.login must be shown. A progress of zero tells me nothing about visibility, because a hidden bar also reports 0. The other splash controls are not checked at all: about, servic, singleModeButton and beAServerButton. If a layout or startup change hides any of them, nothing fails.

I'll keep the ProgressBar in a local variable, assert bar.isShown(), and keep the zero-progress check. Instead of writing five near-identical assertions, I'll loop over the button IDs and assert isShown() on each. That makes it easy to add controls later. isShown() is the right check here, not just a non-null result from findViewById, because it also fails when an ancestor is hidden. The no-started-activity assertion stays as it is. No production code needs to change, though I should confirm that all five IDs exist in the splash layout.